The reward-dialog code in RewardClickListener is hard to read. It builds and configures its dialog through opaque single-letter members of the dialog library, such as `b_2.a`, `E`, `k`, `j`, `D` and `p`, so nobody can tell which setting does what. The wanted outcome is the same behaviour written with the library's descriptive names, consistent with the other dialog configurers.

Today, on the third tap (when `clickCount` equals 3), the listener builds a reward dialog with `b_2.a { ... }`. The block sets `E` to `R.layout.dialog_reward`, calls `k(false)` and `j(false)`, and assigns `D` a lambda taking the binding and the dialog. That lambda resets `countDown` from `countDownStart`, wires the binding, and starts the timer. The listener then calls `p(...)` with the bind dialog's activity. Nothing is wrong with this at runtime; the problem is purely readability.

The library now exposes `DialogBuilder.create`, `layoutId`, `setOutsideCancelable`, `setBackCancelable`, `bindAction` and `show`, and the sibling configurers are switching to these in step. I'll mirror that mapping exactly, one name for one name, and leave the bind lambda body and the cancel-on-every-tap behaviour untouched. The import has to move from `b_2` to `DialogBuilder`. Any other callers of the old names probably need the same rename, or the build fails. A test should check that the third tap shows a non-cancelable dialog using `dialog_reward`, that `countDown` is reset to `countDownStart`, and that the usable dialog is still cancelled on each tap.